The view binding classes, such as the one for the mic holder item, import `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from a package called `unnamed`. They annotate their fields and parameters with `@NonNull3`. These are not the standard AndroidX annotation and view binding types. That leaves the bindings apart from the rest of the Android tooling: lint, nullness checks and anything that expects a real `ViewBinding` don't recognise them. The binding classes should use the standard AndroidX annotation and view binding types, and the views they expose should keep the same behaviour.

Today `ItemMicHolderBinding` takes `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from the `unnamed` package. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@NonNull3`. Only the `parent` argument of the three-argument `inflate` is marked `@Nullable`. The class claims to implement `ViewBinding`, but it is the `unnamed` one. So code that takes an AndroidX `ViewBinding`, like generic adapters or base holders, probably can't accept it. `NonNull3` is also an unclear name that nullness analysis won't treat as a non-null marker.

The fix is to point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then every `@NonNull3` use becomes `@NonNull`. The class body stays the same. That covers the fields for `ivApply`, `llMicName`, `llSliceItemMics`, `micStateView`, `sdRemakeGone26b02b7d`, `tvMicName` and `tvMicPosition`. It also covers the inflate logic and the bind logic that reports the first missing child id. I could instead keep the `unnamed` types and make them aliases or subclasses of the AndroidX ones. But that keeps a parallel set of types around, and an annotation can't extend another one anyway. Switching straight to the standard types is the simpler, lasting fix.

The same swap is needed in the other binding classes that share this pattern, including `SliceRoomInfoBinding`, `ViewGiftDetailInfoBinding` and `DialogRoomGiftRankBinding`. I'll search the whole project for `unnamed.` imports and `@NonNull3` so I don't leave a mixed state behind. Whether the `unnamed` package can then be deleted still needs a look, because other code may reference it. The build must also depend on the AndroidX annotation and viewbinding artifacts. That is probably already the case, but I should confirm it in the module's build configuration.

Some edge cases need care. `ViewBindings.findChildViewById` is presumably what `bind` calls for each child. Its AndroidX form returns null when a child is missing, and `bind` relies on that to report the missing id. So I need to check that the `unnamed` version behaved the same way. I also need to check any place that uses `NonNull3` outside these bindings. The `parent` parameter on `inflate` stays `@Nullable`, and the one-argument overload still passes null and false. In this class, `llSliceItemMics` is the root itself and not a child that gets looked up, so the swap changes nothing there.

A test should inflate `ItemMicHolderBinding` and check a few things. `getRoot()` should return a `ConstraintLayout`, and `llSliceItemMics` should be that same root. Each child field should be non-null. The binding should also pass wherever an AndroidX `ViewBinding` is expected. A second test should call `bind` on a layout that is missing one child and confirm the first missing id is still reported. Compiling the module with no `unnamed` imports left is a check in its own right.